The device manager's haptic-feedback call has a name that suggests something is deferred or queued for later. What callers actually use it for is a short vibration in response to a touch: wheels, knobs and seek bars. Anyone reading the activities is misled about what happens. The method should be named for that purpose, with every touch handler updated and behaving exactly as before.

Today every touch handler calls deviceManager.scheduleVibration(). In this activity, wheelSelectedListener calls it in the hour branch only when the flag is true. In the minute branch it calls it only when the view id is R.id.wv_minute and the flag is true. Other activities call it from onStartTrackingTouch, onTrackingStarted and change callbacks. The name says "schedule", but every caller treats it as immediate feedback to a touch. I am renaming it to vibrateOnTouch rather than adding a wrapper beside the old name. A wrapper would leave two names for the same act. A clean rename lets the compiler find every caller. Whatever the manager does inside, perhaps some debounce, probably stays as it is, and I still need to check that.

While I am in this listener, I am shortening the lambda flag from fromUser to user and updating the comment that mentions it. The conditions stay the same: the hour write still depends on the flag, and the setValue(value, 160, 3) path is unchanged. The manager itself and the remaining callers in other activities need the same rename. A build that fails on any leftover scheduleVibration call, plus a check that each listener vibrates under the same conditions, covers the change.